The mock homework ("Unit 3 听说模拟") now has a third section, a listen-and-fill-in-the-blank question (听后填空), next to the reading and the listen-and-choose sections. The student screen test only covers the choices. It does not check that a blank's answer is collected from the exam page when its time runs out, scored, synced with the rest, and listed on the result screen. It needs to cover both. Only then can we trust that blank answers count toward the mark. A right answer that arrives with stray spaces should still be marked right.

Today the end-to-end test drives the mock homework through the reading and then waits for the choice page at index 3 of the exam pager. That page's web view is expected to have loaded `javascript:etsCommon.getChoice('choose');`. Once it has, the test takes the `webInteraction` bridge and calls `getAnswerList` with two answers of B. It then looks up the synced answers through a `choice(order)` helper. That helper filters the stub server's `/m/audio/sync-v2` calls on a hard-coded entity id of 50102 and keeps the last match. The result screen is expected to show a total out of 7 and a single 听后选择 row.

The mock paper now has a blank section, entity 50103. The jobs test around it already expects three sections, a total point of 8 and a completion figure of 25 instead of 33. So the screen test has to follow. As it stands, it never answers the blank page. Its expectations of "/7" and of the result rows are also out of date.

I want the blank exercised the same way as the choices, through the page's script bridge. When the blank page's time is up, the exam should load `javascript:etsCommon.kttb_getAllInputAnswer('50103_1');` into the web view at index 4. The test then answers through the bridge's `getAllInputAnswer`, which takes a JSON string and three ints. I pass 1, 1 and 0. Their exact meaning is unclear to me from here and probably needs a look in the bridge. Rather than copy the polling code for a second page, I pull it into a small helper. It takes the page index and the expected call, waits for that URL to be the last one loaded, and returns the bridge. I also widen the sync lookup so it takes the entity id as well as the order. That way the same helper finds both the 50102 choices and the 50103 blank.

The answer I hand in is " library " with spaces on both sides. That is deliberate. A student's typed input can easily carry spaces, and the scoring should probably trim them before comparing. If it does not, the test will show it as a score of 0.0. Order matters too. The choice page comes before the blank page, so I answer the choices first. Then I wait on the blank's sync, the later of the two, before checking any scores. By then both syncs should be on the stub server.

The test should pin down several things. The first choice scores 1.0 and its score detail carries `"choose":"B"`. The second choice scores 0.0. The blank scores 1.0. On the result screen, the total reads "/8", and the rows read 听后选择 with 1 of 2 points followed by 听后填空 with 1 of 1. Checking the rows as one string also fixes their order and numbering, with the blank as item 3. The test name should say that both choices and blanks are taken from the pages.

Beyond this file, the jobs test's expectations on the mock paper and the homework info already move to the three-section, eight-point paper. The exam activity also has to ask the blank page for its answers with that exact script call, and it has to score and sync what comes back. I need to confirm in the exam and bridge code that this wiring exists. Otherwise the wait on page 4 will simply time out at 20 seconds.